The Robolectric suite for customer jobs covers the basic create, detail and call flows. Several customer behaviours users rely on still have no coverage: duplicate-name handling on create and on edit or photo change, lead and prospect creation, filter sheets on the customer list, choosing a contact, picking an address for a new customer, editing and linking conversations, and logging a conversation after a call hang-up. Each of these should be pinned down end to end against the stubbed server. That way regressions in the request bodies or the on-screen outcomes get caught before release.

The class already has a session() helper that signs in through AppRun.signedIn and fills AppStorage.userInfo. It also has helpers such as formRecords, detailRecords, startForm and startDetail that stub the server and launch activities. Existing tests drive real screens and then check the bodies recorded by StubServer.callsTo. I want to extend that same style to the uncovered customer flows rather than reach for mocks. That keeps the tests asserting what actually goes over the wire.

Some of the new screens read preferences through Kotpref. Nothing in session() initialises it, so I will add Kotpref.init with the Robolectric application inside session(). Every test that signs in then gets it for free. This is probably needed for the customer-centric fragment or the filter sheets, though I still need to check which screen touches Kotpref first.

Several flows show a bottom sheet instead of starting an activity. I will add a small FragmentActivity.sheet helper that waits until a fragment of the given class exists and has a view, then returns it. The duplicate-customer sheet, the dialog list, the customer filter and the call hang-up sheet can all share it. The conversation screens also repeat a pattern: stub the master types, wait for the type list, tap a type, submit, wait for the activity to finish, and return the single recorded body. I will put that into submitConversation, with conversationRecords to layer the needed stubs on top of an existing server.

For the duplicate cases I will stub a 409 whose ModelState lists the clashing field. On create, the server also returns a CustomerId, and I will stub the Lite lookup so the sheet can show the existing customer's code and category. The form must stay open. On edit, I expect a toast, "This customer already exists.". For a photo change on the detail screen I will change the stub to a CustomerCode conflict and expect "This customer code already exists.". I will also check that the posted body carries the image as base64 of the three temp-file bytes. The edit test restubs the same path between the two steps, so the toast checks need to wait for the newest message, not just any toast.

For lead and prospect, I will host CustomerCentricFragment in a bare AppCompatActivity and stub the group endpoints. Then I wait until both the lead and prospect names render, trigger the FAB, and pick "Add Lead" through the sheet's callback. The Add body must carry CustomerType 2 with the name sent as ContactName. Creating a prospect from the form state must send CustomerType 3 with CustomerName.

The remaining tests check one clear outcome each. For the filter, tapping "Bangkok" in the sheet must resend CustomerGroups with FilterValue "11". Choosing a contact must return only the tapped contact id, 32. For the address, a picked place must come back through the share screen so that LocationName and PlaceId reach the Add call. Editing a conversation must PUT the ConversationId with the new note. Linking a deal must post "[9]" to the deal's conversations endpoint. A conversation started from the hang-up next step must carry HistoryId 77 and CustomerId 501.